The paid-content video detail screen still builds on the old shared base library: its activity base class, the response wrapper used by its network callbacks, the module data entities, and helpers such as the drawable tint, string, share dialog and user manager. The rest of the app is moving to its own versions of these, so this screen now has to target them as well. It should compile against them and keep working as before: playing the video, liking it, reporting a view, and paging through comments, including the retry and failure handling.

Right now the activity extends the shared library's BaseActivity and hooks into it by overriding init, where it sets the content view and registers with the bus, and setAppTheme, which is empty. All three requests go through HttpClient with VideoService: praise, reportView and getVideoDetail. Their callbacks are typed as BaseHttpCallback over BaseEntity, with ModuleDataEntity.DataEntity as the payload for the detail call. The praise icon is tinted with DrawableUtil.tint, and sharing, string handling, the user manager and DataCallback all come from the old packages.

The need comes from the migration going on around this screen. TagDetailActivity, CloudGameActivity and the post detail code are being moved to the app's own base activity, the BaseResponseEntity wrapper, and the ModuleDataEntity and ModuleItemEntity classes under the app package. Once VideoService and the shared callback plumbing work with the new wrapper, which is probably already the case or is happening in the same round, this file stops compiling while it still names BaseEntity. Mixing the two base activities would also leave this screen out of whatever behaviour the new base provides.

I'm doing a direct rename in place, as in TagDetailActivity, rather than keeping a small bridge subclass or aliasing the old types. A bridge would keep the old names alive and put off the real cleanup. The new base uses initAfterCreate where the old one used init, and initWindow where it used setAppTheme, so I override those instead. Because of the @Override annotations, a missed rename fails the build instead of leaving a hook that never runs. I still want to check in the new base class that initAfterCreate runs at the same point in the lifecycle as init did, since bus registration and setContentView depend on that. initWindow stays empty, as setAppTheme was.

The generic types are the part that breaks easily. In each anonymous BaseHttpCallback, onSuc, onOtherRet and onFail, including the Call<> in onFail, all have to name the same wrapper type, or they stop overriding and the @Override annotations fail the build. So I change all three callbacks the same way. Imports I leave alone on purpose: PraiseResult, ContentPayVideoInfo, the share entities, FaceAuthLimitUtil, SkinUtil and ConfigHelper stay on their current packages, since this step doesn't move them. DrawableUtils.tint has to take the same drawable-and-color arguments as DrawableUtil.tint, which I should check. DataCallback now comes from the callback package.

Other files need the same treatment. The post detail fragment code and CloudGameActivity are switching at the same time, and any adapter or view that passes ModuleItemEntity into this activity has to agree on the new package. Otherwise the header items returned by getVideoDetail won't type-check when they are handed to the delegate adapter.

For testing, the build compiling is the first check. After that I want a behaviour check on the like flow: a successful praise sets is_like and copies like_num from the response, and the icon is tinted with the main color from ConfigHelper. getData should show and remove the first head item as the video only on the first page, and onOtherRet and onFail should both reach setFailedRetry with the ret or code they receive. reportView should still fire and ignore its result, and the bus should be registered exactly once after the screen is created.